The host interface that list fragments use is named like a media player: setMuted toggles selection mode, rewind dismisses the share dialog, getPosition returns the current braderix id, and so on. These names mislead readers and invite misuse. Each host method should carry a name that says what it actually does, with behaviour kept exactly as it is.

In this fragment, resetSelection calls host.setMuted(false) before clearing the selection. onShareFilesFailed calls host.rewind() and then shows the "Selection does not contain any shareable package" toast. Both the dialog argument CURRENTLY_PLAYED_BRADERIX and the DeleteConfirmDialog in showMoveDialog take host.getPosition(). In MainActivity, getPosition returns currentBraderixId, rewind dismisses shareDialog, and isPaused returns the selectionMode flag. The names are simply wrong. The logic is fine.

I rename across PlayerController, MainActivity and every caller: setSelectionMode, dismissShareDialog, getCurrentBraderixId, startSelectionActionMode/finishSelectionActionMode, isSelectionMode, openAbout, openSettings, unbindPlayerService, setCurrentBraderixId, and openFolder in place of renameBraderix. I don't wrap the old names with deprecated aliases, because the interface has a single implementation and its callers are all inside the project, so a compile-time rename catches every use. Comments that cite the old names, for example in RecentBraderixListTask, BraderixDelegate and MainActivity.onDestroy, need updating too. Any other implementers or test fakes of PlayerController probably need the same pass. Tests should confirm nothing changed: resetSelection clears selection mode, a share failure dismisses the dialog, and the move dialog receives the current braderix id.